If stop is called on a ManagedTimer while start is still running on another thread, the scheduled task can stay alive. The timer then keeps ticking after it was told to stop. Stopping the timer should always end the periodic task, however stop and start interleave.

Right now start assigns future from the scheduler call, and stop sets stopped and cancels future only if it is non-null. The field is a plain reference, so stop may never see start's write. If stop runs between the scheduling and the assignment, it sees null, cancels nothing, and the task runs forever. The Javadoc even says nothing gets cancelled in that case. Stop's check-then-set on stopped is also not atomic, so two concurrent stops can both get past the check. Since stop takes a manual flag, that probably means double side effects.

My fix has three parts. I make future volatile. I have start re-check stopped after assigning future and cancel the task itself if the flag is set. I wrap stop's check-and-set in synchronized(this) so only one caller proceeds. Cancelling twice is harmless, so either side may cancel. I keep the cancel outside the lock to avoid holding it for no reason. I also need to update the field's comment. A test should interleave stop with start and assert no ticks arrive afterward. It should also assert that concurrent stops run the rest of stop only once.